The audio player helper used across the audio screens has confusing method names: seeking is `curento`, the media-null check is `meaIsNull`, total length is `getDuring`, and playback position is `getcurrentduring`. Callers have to guess what each one does, and the names don't match the standard Android `MediaPlayer` vocabulary. The player helper's API should read clearly and consistently: seek, media-null check, duration and current position, named after the familiar `MediaPlayer` terms. Every screen that uses it should keep behaving exactly as it does now.

In this activity the player helper serves three purposes. The seek bar's `onStopTrackingTouch` calls `curento` with the bar's progress, but only while `isPlaying()`. The play button checks `meaIsNull()` before `startMusic`, and in `onPrepared` it reads `getDuring()` to set the bar's max and the total-time label. A periodic subscriber reads `getcurrentduring()` for the progress and the current-time label, and reads `getDuring()` once to initialise `duringB`. The names are unclear, and some look like typos, so I want them to follow `MediaPlayer`: `seekTo`, `getDuration`, `getCurrentPosition`, and `mediaIsNull` for the null check.

I am renaming, not adding aliases next to the old names. Keeping both sets would leave two vocabularies in use and gain nothing, because every caller is in this project. The renamed methods are called the same way as before, take the same arguments and return the same values. Control flow does not change. The `isPlaying()` guards stay. So does the lazy `duringB`/`widthB` initialisation, and the `rePlayMusic()` call inside `onPrepared` is kept as is.

The player helper's methods themselves have to be renamed, along with every caller. These include StereoActivity, AudioExtractActivity, AccompanimentActivity and AudioShowActivity, which use the same calls, and probably more. A full build is the real check, since any missed caller will fail to compile. A small test of the helper should pin down three things: `seekTo` moves the position, `getDuration` and `getCurrentPosition` pass the `MediaPlayer` values through, and `mediaIsNull` is true before `startMusic` and false after.